The facility detail screen's view model has picked up compiler warnings and noise that make it harder to read and maintain. It applies `!!` to `facilitiesDetails`, which is never null. It sets the tab bar to scrollable twice in a row. Its tab listener callbacks use the meaningless parameter name `p0`. It looks up the navigation layouts as plain views and then casts them. Please tidy this file without changing behaviour, in the same spirit as the sibling screen view models. The aim is a warning-free file that reads clearly and needs no review effort.

The facility view model reaches its data through `facilitiesDetails!!.facility!!` in `displayData`, in the opening and closing time handling, and in `initRV`. Because `.facility` is read straight off `facilitiesDetails`, the property has to be non-nullable, probably `lateinit` or initialised at construction. That makes the outer `!!` a no-op. The compiler flags it as an unnecessary non-null assertion, and readers are led to think the value might be null. The inner `facility!!` is a different matter. `facility` is nullable, and removing that assertion would change what happens when the payload lacks a facility. So I keep it and drop only the outer one.

In the tab layout setup, the branch for more than four sections assigns `binding.tabLayout.tabMode = TabLayout.MODE_SCROLLABLE` on two consecutive lines and then sets centred gravity and `isOverWidth = true`. The second assignment does nothing. I remove it and leave the gravity and flag lines as they are, so the scrollable, centred result for large section counts stays the same.

The `onTabUnselected` and `onTabReselected` overrides take a parameter called `p0`. I rename it to `tab`, the same name the other screens use in their tab listeners, including the kids and dining view models. The bodies are empty, so the rename only improves readability. Kotlin allows an override to rename its parameters; the only cost is a warning at named-argument call sites, and nothing calls these by name.

`applyIncludeListeners` calls `findViewById<View>(...)` and then casts each result with `as LinearLayout`. That is verbose, and the IDE suggests passing the type argument directly. I could instead declare each local as `LinearLayout` with an untyped `findViewById`, which is the style `ChildDiningActivityViewModel` uses. Using `findViewById<LinearLayout>` keeps each line short and drops the cast entirely. The edge cases behave much as before. If an id is missing, the old explicit cast failed immediately. Now the null probably surfaces at the `setOnClickListener` call a few lines later. Either way the screen fails loudly, and the layouts are expected to exist in the included bottom bar. A view of the wrong type still fails with a cast error, because Kotlin inserts the check at the assignment. `intentValue` already has that name here, and the dining view model is being brought into line with it.

Nothing outside this file has to change for these edits, since no signatures or public members move. Related view models for notifications, kids, dining and experiences are getting similar tidying. That includes meaningful local names and `View.GONE` instead of the literal `8`. I only need to keep this file consistent with those conventions and leave the rest of this file alone. The try block that parses `closingTime` with `DateTimeFormatter` and `LocalTime` stays as it is. Only its access to the closing time loses the redundant assertion.

Since the intent is zero behaviour change, a test should pin down the visible results. The facility name should show `-` when the name is null. The time text should be the opening and closing times reformatted from `HH:mm:ss` to `HH:mm` and joined by ` - `. More than four sections should give a scrollable, centred tab bar with `isOverWidth` true. `initRV` should create the adapter from the first section's blocks, or an empty list when those blocks are null. Each of the five navigation layouts should pass its expected value to the intent handler when clicked. With those checks, the compiler warnings going away is the only observable difference.